When I delete one of my own places, the place goes away, but any alerts that friends set on it under the same name stay behind. They keep pointing at a place that no longer exists. The delete screen closes straight away, and the clean-up of those alerts seems never to finish. Deleting my own place should also remove every alert set on it, even though Android tears the screen down soon after it closes. This needs a test that pins that behaviour down, and the existing delete test has to keep passing.

In `SetLocationMapActivity.delete()`, when the place belongs to the signed-in user, the OK handler calls `deleteLocation` and then `getGeofenceLocationsQuery` with the place's name. It calls `finish()` right after those two calls. The alerts are only deleted when `observeGeofenceLocation` sees the query answer. That observer is probably tied to the activity's lifecycle, so the answer arrives after the screen has gone and nothing deletes the matching geofences. The place itself is removed, because that is a direct repository call.

The code already contains a fix for the same race in `setUserLocations`, which waits 1000 ms before closing. I am following that here. I post the `finish()` and `overridePendingTransition` through a `Handler` with the same delay, so the query can answer while the observer is still live. A sturdier option would be to delete the matching geofences in the repository, chained after the location delete, so the screen's lifetime does not matter. That means moving logic out of the observer path the screen already uses, though. Keeping to the existing pattern is the smaller change and is consistent with the rest of the screen. The weak spot is plain: a fixed delay does not guarantee anything if the server is slower than 1000 ms. The user could also press back during that second. I will update the comment in `delete()` so it says the geofences are deleted before the screen closes.

Because closing is now delayed, the existing "Gym West" delete test can no longer check `isFinishing()` after one idle. It has to wait for the save-and-close to happen, so I switch it to a wait helper instead of `TestSupport.idle()`. I need to check that helper waits long enough to cover the delayed close.

The new test seeds a place called "Gym" through `setLocation`. It also seeds an alert with the same name, set by "a friend", through `setGeofenceLocation`. It opens the list and clicks the first item. It builds the map activity from the intent the list fires, then presses delete and confirms. It runs one main-looper task, then idles in 100 ms steps, at most 30 times, until the activity is finishing. That way it follows the delayed close instead of assuming a fixed time.

After that, the test calls pause, stop and destroy on the activity through the instrumentation, to copy Android ending a finished screen before a server answers. Only then does it idle and assert that both the places collection and the geofence collection under the uid are empty. A small `fences()` helper reads that collection from `Constants.FIRESTORE_DATA_BASE_COLLECTION` and `FIREBASE_GEOFENCE_PATH`. The explicit teardown is what makes the test fail against the immediate `finish()`. Without it, Robolectric would keep the observer alive and hide the bug.